The singleton dependency component is hard to read and maintain. Its fields, constructor parameter and overridden methods use single-letter or unclear type and method names instead of the standard dependency-injection types the app actually uses. Its context lookups and empty-set accessor rely on cryptic helper calls and a field read kept only to force class loading. The component should be expressed in terms of the real provider, caching, application-context and precondition types and the proper interface method names, while building the same three cached singletons, with the preferences binding pointing at the helpers-package preferences class.

Today SingletonComponent holds three provider fields typed as ld.a_2, takes its application module as id.a_2, and wraps each SingletonProvider with kd.a_2.a, which from its use is probably the double-checked memoizing wrapper. Its override b() reads p0_2.z into an unused local so that class initializes, then returns c1_2.G. c() returns a ServiceComponentBuilder bound to self. Inside SingletonProvider.get(), each case reads appModule.a directly and passes it to androidx.emoji2.text.j_2.g, which is probably a null check, before building Analytics, the preferences object, or EntryRepository. None of those names tell a reader what the code means, and the sibling components (ViewModelComponent, ActivityComponent, ActivityRetainedComponentBuilder) are moving to the named types at the same time, so this class would otherwise be the odd one out and would no longer match its base class signatures.

My plan is to type the providers as javax.inject.Provider, memoize them with DoubleCheck.provider, take an ApplicationContextModule, and get the context through ApplicationContextModule_ProvideContextFactory.provideContext wrapped in Preconditions.checkNotNullFromProvides. That is what the injection framework's generated components do, so it keeps the context access going through the module's provides method rather than reaching into a field, and the null check stays explicit with a meaningful name. I considered keeping a direct field read on the module, but going through the factory matches the rest of the graph and does not depend on the module's internal field name.

The two overrides get their interface names: getDisableFragmentGetContextFix returning Set<Boolean>, and retainedComponentBuilder returning the same new ServiceComponentBuilder(self) as before. For the set, c1_2.G is probably the shared empty immutable set, and the p0_2.z read existed only to make sure the set class was loaded first. With ImmutableSet.of() there is no initialization ordering to manage, so the dummy read goes away; ActivityComponent drops its matching read for the same reason. I should double-check that nothing else relied on that side effect.

The preferences binding moves from app.prefs.PreferenceCache to app.helpers.Preferences. Case 1 keeps its logic: reuse the static instance if one is set, otherwise construct one with the context and store it, so direct readers of the static field and this provider keep seeing one object. The comment naming the class needs the new name. Case 2 keeps the same reuse pattern for EntryRepository. The ids 0, 1 and 2 in the constructor must still line up with the switch cases, and I leave that ordering untouched. I still need to look at every other reference to the old preferences class across the project, since a leftover import would stop the build.

Edge cases: if the module's context were null, the old code threw from the emoji2 helper and the new code throws from checkNotNullFromProvides, so failure still happens at the same point, just with a clearer message. DoubleCheck wrapping means each case body runs at most once per component, which matters for Analytics since it has no static reuse of its own. The unchecked casts to T remain as they are.

A test should pin down that each of the three providers returns the same instance on repeated get() calls, that the preferences provider returns a pre-existing static instance instead of creating another, that getDisableFragmentGetContextFix returns an empty set, and that retainedComponentBuilder yields a builder bound to this component.